The app-information utility class in the util package is called AppUtils2. The "2" suffix suggests a second or temporary copy, and it makes the helper harder to find and harder to explain to newcomers. The class should carry the plain, expected name AppUtils. Every place that uses it, including the push-notification click handler and the About Us screen, should keep working exactly as before: same checks for whether the app's task is running, same launch paths, same version string. This is a naming cleanup only, and it should not change any behavior.

The notification click handler, CatClickHandler, imports AppUtils2 and uses it in three switch branches, for codes 666, 150 and 151. Each branch calls AppUtils2.isTaskRunning with the application instance and the package "com.zenlanor.suspensecat". If the app is running, it calls MainActivity.launch. If not, it calls AppUtils2.startComponent with a ComponentName pointing at WelcomeActivity. The About Us fragment calls AppUtils2.getVersionName and puts "v" in front of the result. None of this logic is wrong. The only problem is the class name.

I rename the class itself from AppUtils2 to AppUtils and move its file to match. I then update every import and call site. I could add a new AppUtils that delegates to the old class, or keep AppUtils2 around as a deprecated alias. Both options keep the confusing name alive, and the class is only used inside this app. A straight rename is cleaner, and the compiler will catch any call site I miss.

Other code changes in the same pass. The handler's import and all six call sites switch to AppUtils. AboutUsFragment changes too. Other callers probably exist across the project, so I still need to search for every remaining mention of AppUtils2, including reflection strings, ProGuard rules and comments. I also need to check whether a class named AppUtils already exists somewhere, in this package or in a library, that could clash on import. The method signatures and their bodies stay the same, so each branch of the handler should behave exactly as it does now.

For verification, the build compiling cleanly is the main check. A behavior test should fix that a click with code 666, 150 or 151 routes to MainActivity when the task is running and to WelcomeActivity when it is not. It should also check that the About screen still shows the "v" prefix followed by the installed version name.